When the bundled survey database is copied out of the app's assets, a failure to open the destination file leaves the asset input stream open. That leaks a file handle every time the copy fails. The input stream should always be closed before the error propagates.

Right now the copy method opens myInput, a buffered stream over the asset named DATABASE_NAME, and then opens myOutput, a buffered stream over a FileOutputStream at MMApplication.dbPath plus DATABASE_NAME. The try block that follows copies with a 1024-byte buffer and probably closes both streams on its way out. If the FileOutputStream constructor throws, for example because the directory is missing or cannot be written, that try block never starts. The exception escapes and myInput is left open.

I'll wrap just the output construction in its own try. It declares myOutput first, and on an IOException it closes myInput and rethrows, so callers still see the same failure. A try-with-resources rewrite would be cleaner, but it would change the structure of the existing copy and close logic, which I want to leave alone. A test should make the destination path fail to open, then check that the IOException still propagates and that the asset stream has been closed.